The mock call loading screen calls RxJava and our image and util helpers through short, meaningless names. Examples are f_2.d, f_2.t, .g, .m, disposables.b and disposables.e, and the scheduler is reached through h.b.k.b.a.a(). Nobody can tell from reading it that these are an interval, a timer, a main-thread hop and a subscription. This screen should use the real RxJava 2 API and the current helper names, as the other mock call screens are doing. Behaviour must not change: the dot animation runs every 600 ms, the screen moves to the mock view after 3 seconds, and both timers and the ringtone stop when the screen finishes.

At present the screen builds two streams through f_2. One is f_2.d(600L, 600L, MILLISECONDS), which feeds animateTips with the dot strings. The other is f_2.t(3L, SECONDS), which triggers goToMockView. Both hop to the main thread with .g(h.b.k.b.a.a()) and subscribe with .m. The resulting handles of type b go into a container through disposables.b. finish() releases them with disposables.e() and then stops the ringtone that BambuMockCalleeAct left playing. The avatars load through BambuImageLoadUtil.loadImage and AppUtils.getSizedImageUrl. The code is correct but impossible to read.

The mapping is direct. f_2.d becomes Observable.interval and f_2.t becomes Observable.timer. .g becomes observeOn(AndroidSchedulers.mainThread()) and .m becomes subscribe. Type b becomes Disposable. The base activity's container is compositeDisposable, so disposables.b becomes compositeDisposable.add, and disposables.e probably becomes clear(). I'm choosing clear() over dispose() on purpose. finish() can run more than once, and a disposed container would silently reject anything added later, while clear() leaves it reusable. I keep the same argument order, the period and unit, and the 3-second delay so the timing stays identical. The helper names move to loadImageUrl and getResizedImageUrl, matching what the sibling screens now call. anchorInfo is still dereferenced without a null check. That is outside this rename, and its comment stays with it.

These renames only compile if BambuBaseActivity exposes compositeDisposable, BambuImageLoadUtil has loadImageUrl, and AppUtils has getResizedImageUrl. I need to confirm all three land together with this change and that nothing else still calls the old names. goToMockView must accept the Long that timer emits. A test should check that the tip text cycles through the four dot states on the 600 ms cadence. It should also check that the mock view opens after about 3 seconds, and that finishing before then cancels navigation and stops the ringtone.